The tall view ignores the bitmap passed to setimgBitmap and always scales the image held in a shared global instead. When a caller hands in a different image, such as one whose stretch was just kept as the new base, the view shows the old global image. The view should display exactly the bitmap it is given. Kept changes must then carry forward into later stretches, and the result bitmap should reflect what was last kept.

Right now setimgBitmap(Bitmap bitmap) takes a parameter and never reads it. It passes fileutils.bit to Scaling_customakerUtils.createscaledbitmap and fits that into 75% of vwid and vhei with ScalingLogic.FIT. So the view's content depends on whatever that static field holds, not on its argument. Any flow that feeds the view a new base bitmap is silently overridden. Saving a stretch and then continuing from it is one such flow. I'll scale the argument instead. That also removes the view's only use of fileutils, so the import goes. I'm choosing this over updating fileutils.bit before each call because that would keep hidden global state coupling the view to other code. Callers that currently rely on the global probably need a look to be sure they pass the intended bitmap. A null argument would now fail inside the scaling call instead of using the global, so callers must pass a real bitmap.

The test should stretch via the vertical seek bar and grab getFinalBit(). It then calls saveChanges() and asserts that getResultBitmap() has the stretched height, which pins down that kept changes become the base for later stretches.